Two endpoints in the drug statistics controller, `drugSell` and `selectPatientList`, cast the result of `sysServiceFeign.QueryDrugInfo().getData()` to a list by hand. The casts are redundant noise and likely draw unchecked-cast warnings. The code should read cleanly with the same behaviour.

Both handlers call `sysServiceFeign.QueryDrugInfo()`, take `getData()`, and cast it to `List<SysDrugStatisticsEntity>`. They then map each entity to `getDrugsId` and join the ids with commas before calling the outpatient feign client. No other file changes alongside this, so the return type of `getData()` must already assign to that list type without a cast. It is probably a generic response type or a generic getter. That makes the explicit cast redundant and likely the source of an unchecked-cast warning. I should still check the signature to confirm it.

The fix is to drop the cast in both places and keep everything else as it is. Nothing else needs to change: the stream, the join and the downstream calls stay the same. The runtime behaviour also stays the same, including the existing failure when `getData()` returns null. A test only needs to confirm that both endpoints still pass the comma-joined ids through. Compilation proves the typing.